The booking-parameter holder types the scope its work runs in as `r0_2`, an unclear name from package `lt` that tells readers nothing. These params classes should use the real coroutine scope type, so call sites and readers know they are passing a `CoroutineScope`. Behaviour must stay the same: null checks, equality, and the `toString` output.

FlightBookingParams holds a FlightBookingHelperStateEntity and a scope typed as `lt.r0_2`. The scope is used as the constructor parameter, the field, the return type of getCoroutineScope, and the local in toString. The constructor already checks both arguments with Intrinsics.checkNotNullParameter, and the class comment calls the value a coroutine scope, so the real type is almost surely kotlinx.coroutines.CoroutineScope. The sibling params classes (BookingHelperParams, PlaceCardParams, LoadBitmapRequest) carry the same `r0_2` field and move to CoroutineScope together with this one, so their signatures stay in line.

The fix is only a change of type: swap the import and retype the four places. The null checks, the equality logic and the "Params(state=..., coroutineScope=...)" string all stay as they are. The public constructor and getter signatures change, so every call site that builds FlightBookingParams or reads getCoroutineScope still needs a look to make sure it passes and expects CoroutineScope and compiles. A test should build the params with a real scope and check three things: getCoroutineScope returns that same instance, equality holds for equal state and scope, and toString keeps its format.